The dialog callbacks in the survey coordinate entry screen are hard to follow. The implementations of onPrimaryAction and onSecondaryAction name their two integer arguments differently in each activity (pid/action here, dialogId/actionId or requestCode/selectedItem elsewhere), so nobody can tell what the values mean or compare them across screens. The same screen also has view casts that add nothing and vague local names. I want the callbacks named consistently after what the dialog fragment actually passes, and the clutter cleaned up, with behaviour left exactly as it is so the dialog branches stay reviewable.

EnterSurveyCoordinates implements the dialog listener from CalcDialogFragment. Its onSecondaryAction takes two ints, called pid and action. It ignores a first argument of -1. When the first argument equals 2131493042 and both surveyName and tableName are set, it opens ViewSurvey. The name pid suggests a process or point id, which is misleading. Other activities use dialogId/actionId or requestCode/selectedItem for the same interface. The mismatch probably exists because each screen was written separately. I believe the fragment passes a layout resource id first and a message resource id second, which would also explain a literal as large as 2131493042. I still need to confirm that against CalcDialogFragment before naming the parameters layoutResId and messageResId everywhere.

I am renaming parameters only. I am not replacing the literal with an R constant, even though that is the obvious next step. Resolving which resource it is belongs to a separate reviewed change, and mixing the two would hide any behavioural shift. The -1 branch stays empty, and the null checks on surveyName and tableName stay as they are. BackupRestore, About and SurveyList implement the same interface and get the same names so they read alike.

In this file I also drop the redundant casts on findViewById calls: the container in deleteView and the insert button in the save dialog. This depends on findViewById being generic. It needs a look at the compile SDK and AppCompat version, since the other activities drop the same casts too. The cast of getParent() in deleteView stays, because that returns a ViewParent. I rename its result to row, since that is what gets removed. The loop index becomes i. The cast of each child to RelativeLayout stays, so a non-RelativeLayout child would still throw.

None of this should change behaviour, and tests should pin that down. A secondary action with -1 should do nothing. A call with 2131493042 should open ViewSurvey only after a survey has been saved. deleteView should remove exactly the row that holds the tapped control. The insert button should still get its SaveSurveyClickListener.